After a network fetch succeeds and the response is saved, re-attaching the database source to the result LiveData runs on a background worker thread. This probably crashes or misbehaves, because LiveData sources must be added on the main thread. Reloading after a successful fetch needs to work reliably.

Right now, after the network call returns, the code hands the work to the IO executor. There it calls saveCallResult with processResponse(response). It then dispatches a follow-up Runnable to appExecutors.getWorkerExecutor(), and that Runnable calls result.addSource(loadFromDb(), ...). result is a MediatorLiveData, and addSource is meant to be called on the main thread. Calling it from a worker thread is probably what breaks here, likely with an illegal-state failure. The observer would not be attached correctly, so fresh data never reaches the UI.

The fix is to post that follow-up block to the main looper with a Handler built on Looper.getMainLooper(). I don't rely on an executor from appExecutors for this, because I'd still need to check whether any of them actually runs on the main thread. The Android Handler makes that thread guarantee plain at the call site. The save still runs on the IO executor, and the re-add only happens after it. A test should check that addSource runs on the main thread and that the fresh database value is emitted after a successful fetch.